The message-arrow setup in the game activity keeps its own ad-hoc caching: two dedicated fields, one for the down arrow and one for the up arrow, each filled lazily depending on the value passed in. The VIP and tour logos already go through a small name-keyed cache. Having two separate caching schemes for the same "load this image once, reuse it" need is confusing and easy to get wrong when more images are added. The arrows and logos should share one mechanism, and each image should still be loaded only once and reused on later calls.

Right now the arrow method picks a file name ("arrow_up.png" or another arrow image, based on value), sets the asset base path to "gfx/tala/", and then branches on value again. For 1 it lazily fills mArrowDownRegion, for 2 it fills mArrowUpRegion, and it assigns the result to mMsgArrowTextureRegion. Separately, getLogoRegion keeps a HashMap from name to ITextureRegion and calls CreateTextureRegion on a miss. That map-based helper is exactly what the arrow code is reimplementing by hand with two fields.

I'd rather widen the existing map helper than add more per-image fields. Renaming mLogoRegions to mCachedRegions and getLogoRegion to getCachedRegion makes it clear it's not logo-specific. The arrow method then sets mMsgArrowTextureRegion from getCachedRegion(arrow, 15, 14), and the two arrow fields go away. The logo call sites only change the method name, with the same sizes (43×30 and 13×9).

Several edge cases need a look. The cache is keyed only by file name, not by asset base path. Arrows load under "gfx/tala/" and logos under "gfx/", so a name shared between the two folders would collide. The current names (arrow files, vip*.png, icon_tour.png) look distinct, but that still needs confirming. The size is also ignored on a hit, which is fine because each name is always requested at one size. Another change: the old code left mMsgArrowTextureRegion untouched when value was neither 1 nor 2. Now the arrow name chosen for any value gets loaded and assigned. I should check which values callers pass and what name a non-1/2 value resolves to, so it isn't an unexpected image. The texture dimensions 15×14 stay the same.

A test should pin down a few things. Repeated calls for the same arrow direction should return the same region instance without creating a new texture. Up and down should give distinct regions. The logos should still resolve to their cached regions after the rename.